The second-hand house detail response still types its "active" list with the old HouseDetailActive model. The new-house detail screen uses HouseDetailActiveBean for the same data. Both responses should share one activity type so the detail UI can handle them with the same code.

Right now SecondHandHouseDetailResponse declares its active field, getter and setter as List<HouseDetailActive>. NewHouseDetailResponse is moving to HouseDetailActiveBean from the newhouse bean package. If only one of them moves, any shared adapter or view code that renders activities probably has to branch or convert between two near-identical classes. I'll switch the field and both accessors to HouseDetailActiveBean and add the import. I won't write a mapping layer, because the JSON shape is presumably the same. Gson-style deserialization only cares about field names, and I still need to confirm that HouseDetailActiveBean's fields match what HouseDetailActive had.

Callers of getActive() and setActive() for second-hand houses still need a look, since they may expect the old type. HouseDetailActive may end up unused after that and could be removed. A test should parse a sample second-hand detail payload and check that the active entries come through populated as HouseDetailActiveBean, including when the list is absent or empty.